The generated binding class for the pay-QR-code dialog (dialog_pay_qrcode) is written against a base class and helpers with unclear short names: android.a.j, android.a.d_2, android.a.e. Its lifecycle methods are named a(), b(), c() and f(), and it has a plain markDirty(). It should instead be written against the standard Android data binding library, so it builds against that library. The library's own calls, such as invalidateAll(), hasPendingBindings() and executing pending bindings, must then reach this class's code. The sibling binding classes need the same treatment.

Today DialogPayQrcodeBinding extends android.a.j and takes an android.a.d_2 component. Its constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to get a ten-slot array: the root at 0 and nine ids at 1 to 9. It casts each slot into its ImageView or TextView field, then calls a(root) and markDirty(). The method c() reports whether mDirtyFlags is non-zero. markDirty() sets the flags to 0x1 under the object lock and calls f(). The method b() copies and clears the flags under the same lock and does nothing else. The static inflate and bind helpers go through android.a.e.a.

The need is that none of these names line up with the data binding library's ViewDataBinding API. What c(), b(), a(root) and f() mean is unclear from the names alone. Their bodies match hasPendingBindings, executeBindings, setRootTag and requestRebind, and the call with the root and the ids matches mapBindings. markDirty() carries no @Override, so a library call to invalidateAll() would probably never reach this class's flag reset. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. So I rename every member to the library name and mark the overrides with @Override. That way the compiler confirms each one actually overrides something.

I could keep the short names and add a thin adapter base class that forwards to the library. That would leave the odd vocabulary in every binding class and hide the real contract behind one more layer. A direct rename keeps each class readable on its own. I keep the fully qualified style already used here, writing android.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.getDefaultComponent()/inflate in full rather than adding imports. That keeps the change confined to the names themselves.

Several things stay exactly as they are: sIncludes stays null, the slot count stays ten, the slot indices and casts are untouched, and so is the tag check in bind that reports the wrong tag. The locking in invalidateAll and executeBindings is also unchanged. That lock is what keeps a mark that lands during a pass from being lost, so I only rename the references to markDirty() and b() in the comments. This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false too. executeBindings still reads dirtyFlags and binds nothing, which is correct because there are no expressions to evaluate.

The same edit is needed in ActivityStaffLoginBinding, DialogAlertBinding, ActivityServiceStaffBinding and the other generated bindings, with each one's slot count and casts left alone. Any caller that used markDirty() or c() directly needs a look and has to move to invalidateAll() or hasPendingBindings(). Anything else in the project that still references android.a.* probably needs the same check, such as whatever maps layout ids to binding classes.

A test should inflate dialog_pay_qrcode through DataBindingUtil and check that each public field is non-null and has the expected view type. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() makes it true again, that setVariable returns false for an arbitrary id, and that bind on a view with the wrong tag fails with that tag in the message.